Screens built on our common base activity ignore the app's UI mode (day/night) theming: views inflated from layouts don't pick up the mode-aware styling our UI-mode library provides. Every activity extending the base should get this automatically, without per-screen setup.

BaseActivity's onCreate currently calls super.onCreate, then stores context and activity references and carries on with its own setup. Nothing touches the LayoutInflater, so layouts are inflated by whatever factory AppCompatActivity installs. That factory knows nothing about UI mode, so views come out without the library's mode-aware handling. The fix belongs at the one place every screen passes through. I register UiModeInflaterFactory.getInstance(null) on getLayoutInflater() through LayoutInflaterCompat.setFactory, which keeps this working on older API levels.

Ordering matters. A LayoutInflater accepts a factory only once, and AppCompatActivity's super.onCreate installs its own. So my call has to come before super.onCreate, or it probably throws or never takes effect. Passing null to getInstance presumably means the library falls back to its default behaviour, which I still need to confirm. I also need to check whether that factory passes non-mode views on to AppCompat's delegate. If it doesn't, AppCompat widget substitution (for example tinted buttons) may be lost. To pin this down, a test should inflate a layout in a subclass activity and assert that views get the UI-mode styling and still come out as AppCompat widgets.